Several card bindings name the same kind of view in different ways. RadarCardBinding calls its icon closeIcon and its card radarView, and sibling bindings use still other names. Callers should see one consistent naming scheme across the card bindings, so that code using them reads the same from one card to the next.

RadarCardBinding currently holds a CardView rootView, an ImageView closeIcon and a CpBaseRadarCardFacade radarView, and its constructor takes them in that order. The names describe a use the binding does not enforce. "closeIcon" assumes the icon closes the card, and "radarView" hides the fact that the view is a card facade. The earthquake card binding has the same pairing under closeIcon and cardLayout. I am moving both to icon plus a card-specific name, so this one becomes icon and radarCard.

I keep rootView as it is, because getRoot and the earthquake card binding still use it. I also keep the argument order and the types, so a call that passes arguments by position still binds the same views. The class comment needs to follow the new names. Every caller that reads binding.closeIcon or binding.radarView has to be updated, and those callers still need a look across the project. A test should construct the binding and check that icon and radarCard return exactly the views passed to the constructor.